When the device has no network and a scanned QR code is being handled, the toast shows a hardcoded Chinese message ("网络不可用"). It ignores the app's language setting, so non-Chinese users see untranslated text. The message should come from the localized resources.

In QrCodeResultHandler, the early check uses AppUtils2.isNetworkAvailable(context). When it returns false, the code calls ToastUtils.show2 with a literal Chinese string. Because that text is baked into Java, no locale-specific strings.xml can replace it. I'll keep the same control flow and toast call, but fetch the text with context.getString on a string resource instead. That needs an import of the app's R class. The Context is already passed in, so nothing extra has to be threaded through.

A generic "no network" message is probably wanted elsewhere too, so I'll use a shared comm_no_network key rather than a QR-specific one. I still need to check that the key exists in the default values and in each translated values folder; otherwise lookups fail or fall back to the default. A test should confirm that with networking off, the toast text matches the resource for the active locale.